The revision feed screen does not get its dependencies from the fragment component. Its revision helper and its work-constraints object are never set, so the screen fails when it schedules the background fetch of comparisons as its views are set up. The feed should receive both when it is injected, as the suspended-or-blocked and comparison-preview screens already receive their view-model factories, so that opening the feed works and the fetch gets queued.

Today injectRevisionScreen handles only SuspendOrBlockedFragment and ComparisonPreviewFragment. Every other revision fragment falls through, and the doc comment says those take nothing. RevisionFragment does take something: it declares @Inject lateinit fields revisionHelper and workManagerHelper. In initViews it now calls workManagerHelper.createConstraints() and reads workManagerHelper.appContext to get the WorkManager instance, so an unset field ends in an uninitialized-property failure the first time the view is built. The helper class is empty for now, but the field still has to be filled. I will add a RevisionFragment branch that sets revisionHelper to a fresh RevisionHelper and fills workManagerHelper from the activity component's provider, following how the other branches assign fields by hand. I will also update the doc comment so it says the feed gets its work constraints.

The branch goes into the existing instanceof chain. I still need to confirm that RevisionFragment does not subclass either of the other two fragments, so the order of the checks does not matter. The provider I plan to pull from is activityComponent.viewModelFactoryProvider, so I need to check that what it returns really is a WorkConstraints carrying an application context. If it does not, this would compile badly or hand the wrong object to the screen. A test should inject a RevisionFragment and assert that both fields are initialised. Ideally it should also run initViews and check that exactly one unique work item named "FetchAndSaveBlockedToCompareMy" gets enqueued. A second test should confirm that the two existing branches still receive their factories.